In the payment-method grid, setting one tile's background colour can also recolour other tiles built from the same layout, because they share one background drawable state. Each tile should show only the colour for its own payment type.

In the adapter's getView, I cast holder.bgLayout.getBackground() to a GradientDrawable and then change its colour depending on the pay type. Drawables inflated from the same resource share a constant state. Because this drawable is not mutated, a colour set on one tile can leak into every other tile that shares that state. So which colour shows depends on whichever tile was coloured last, not on each tile's own pay type. Calling mutate() before the cast gives each view its own copy of the state. mutate() returns the same instance if it has already been mutated, so calling it on every bind of a recycled view is cheap. The cast still assumes the background is a GradientDrawable. mutate() returns a Drawable, so the cast stays, and a different background type would still throw. I also need to update the comment.

Types other than "0" through "3" still keep the recycled view's styling. That is a separate problem and I am not touching it here. To test this, I would bind two tiles with different pay types and check that each background keeps its own colour.